Changing the avatar on the mine screen leaves problems behind. The picked image is copied into the app's cache for the upload, and that copy is never deleted, so every avatar change leaves another file in the cache. If the copy fails partway, the image stream from the content provider can stay open. And when the upload succeeds but the server returns no data, the loading HUD stays on screen because nothing follows to hide it. The cached copy should go away once the upload has answered, the stream should always close, and the HUD should never get stuck.

The avatar path copies the picked image into a File in cacheDir, and builds a RequestBody from that file for the upload. The copy opens only the output stream in use and closes the input stream by hand afterwards. If copyTo throws, that close never runs, and the provider's stream leaks. The temp file is a local variable, nothing deletes it, and so it piles up in the cache. In the uploadFileResult observer, a successful parse starts updateProfile only when the response data is non-null. The HUD is then left for updateProfileResult to dismiss. A null payload starts nothing, so the HUD never goes away.

The upload runs asynchronously in the viewModel, so I can't delete the file right after starting it. Deleting it at that point could cut off the request body while it is still being read. I'll keep the file in a fragment field and delete it in the observer as soon as the state is no longer the loading state, ResultState.Star, whether the upload succeeded or failed. Deleting in a finally block around the upload call would be too early. For the stream, I'll wrap the input stream in use around the output's use, so both streams close on every path. For the null payload, I'll add an elvis branch on the let that dismisses mProgressHUD. The error branches already dismiss it.

There are edge cases. The cached file is named from fileName, so a second pick can overwrite the first. The field only tracks the latest copy, which is probably fine. delete() on a missing file is harmless. Tests should check that the cache file is gone after both a success and an error state, that no file is deleted while the state is Star, and that a success with null data hides the HUD.